Several POI detail view-action and stats interfaces declare nullability that doesn't match how they are called or implemented. The result is needless null checks or casts at call sites and implementations. The signatures should state real nullability: ratings and traffic validity always get a POI, and a description link's url may be absent.

Today `IPoiDetailViewActions` accepts a nullable `PoiRating` in `showRatings` and a nullable `PoiDescription` in `sendTrafficPoiValidity`, but takes a non-null `url` in `openDescriptionLink`. Callers probably always have a rating and a POI at those points, while a description link's url can be missing. So the types push null handling to the wrong side. I'll make `rating` and `poi` non-null and make `url` a nullable `String?`. The alternative of keeping everything nullable and guarding inside the implementations hides real contract violations, so I'd rather fix the interface.

Related interfaces need the same alignment. The controller LiveData types become non-null. `LogicAndLiveData` and `LogicOrLiveData.addSource` take `LiveData<out Boolean?>` so `RatingViewModel` can drop its explicit `map<String, Boolean?>` type arguments. The stats method signatures get renamed or retyped parameters. Every implementor and caller of these methods still needs a look. `openDescriptionLink` implementations must now handle a null url, and a test should check that a null url does not crash.